SDK start-up currently wires the wrong pieces together. The configuration load and the content loader receive the adapter list where they need the ad unit loader, so the config load cannot tell when there is no network and fail at once with a no-network result. User segments are handed to the background store instead of the component that sends reports. The primary key lookup is also made in a form that no longer matches its source. After start-up, config loading should fail promptly when offline, time out once otherwise, and segments should reach the report server.

In the run body of AdQualityCore$5, init builds an AdUnitLoader from the app context and stores it on the core. It then builds the BackgroundStore with a static call to StringDecryptor.getPrimaryKey(). Next it calls AdQualityConfig.getInstance().load with AdQualityCore.getAdapterList(this.core), and it builds the AdContentLoader with that same list. Later it builds the SegmentReporter from the BackgroundStore. AdQualityConfig.load now takes an AdUnitLoader. It checks loader.getAppCache().isReady() and, when that is false, finishes right away through onNoNetwork. Otherwise it posts a timeout that ends with onTimeout and fetches from the config URL plus the app key. Passing the adapter list no longer fits that signature, so the offline check never runs.

The fix is to pass AdQualityCore.getAdUnitLoader(this.core) to both load and the AdContentLoader constructor. That loader is set a few statements earlier, so it is present at that point, and load also tolerates a null loader. I'll call getPrimaryKey on a new StringDecryptor instance, because it is probably an instance method now. The SegmentReporter should get AdQualityCore.getActivityTracker(this.core), since ActivityTracker is what posts batches to the report address plus the app key. I still need to confirm the tracker is assigned on the core before this line runs. If it is not, the reporter gets null. I also need to check that the AdContentLoader and SegmentReporter constructors take these types. The BackgroundStore setter itself and the rest of init stay as they are.

Tests should pin three things. First, a config load with an app cache that is not ready calls onNoNetwork and never onTimeout. Second, a config server that does not answer ends the load with onTimeout exactly once, even if a late answer arrives. Third, a segment report goes out as a POST to the report URL plus the app key.